Several core classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. These include CoreFeatureAndOverridesChecks and the network ReachabilityManager types. The peer review main screen still imports them from the old location, so it no longer compiles. It should point at the new package so the module builds again.

This file imports CoreFeatureAndOverridesChecks, ReachabilityManager and ReachabilityManagerImpl from org.dalsabex.core. Those classes have moved to org.dalsabex.android.core and org.dalsabex.android.core.network, so the imports no longer resolve. Other classes in the same file stay where they are: BackPressedListener and LoadingState keep their org.dalsabex.core paths. Peer review instructions, course outline, quiz, and other modules need the same update for the moved classes.

I only rewrite the import statements. Leaving the classes in place behind type aliases or forwarding shims would be an alternative, but that keeps two names for one thing. Usage in the file body does not change because the simple class names are unchanged. I need to be careful not to move imports that did not relocate. The main check is that the module compiles, and that the peer review main screen still behaves the same offline and online.